This voicemail function code calls unclear helper classes for everyday list operations: copying a list, sorting it, and reporting a counter overflow. That makes it hard to read and review. It should say the same things in plain Kotlin standard-library terms, with behaviour unchanged.

Three spots in `VoicemailFunctions` lean on these helpers. Case 4 turns the incoming list into a new list through `Y7.n_2.S`, which probably makes a mutable copy, so `toMutableList()` fits. Case 5 sorts with the `ScheduleArgs` comparator, but only when there is more than one entry, and then caps the list at 500 entries using a `subList` view. The view depends on the original list being sorted in place, so I need `sortWith` and not `sortedWith`. A new sorted list would leave the view over the unsorted data. The size checks and the 500 cap stay as they are. The new-item counter's `++count < 0` guard calls `Y7.o_2.g()`, which probably throws. I'll throw `ArithmeticException("Count overflow has happened.")` directly, matching what the standard library reports on count overflow. The `NullPointerException` throw after it becomes unreachable and can be tidied up separately.

Other files get the same kind of rewrite, for example `toSet()`, `take`, `listOf` and `combineLatest`. Each one still needs checking against what its helper actually did. Tests should confirm three things: case 4 returns an independent mutable copy, case 5 yields comparator order and at most 500 entries, and empty or single-entry lists pass through unchanged.